The shared dialog listener types, WalkOnDialogListener and WalkOnDialogCheckboxListener, are classes today, so every caller has to subclass them through a constructor call. They should become plain interfaces that callers implement directly. Existing dialogs, including the challenge map's "don't show again" and place-sharing dialogs, must keep working.

Right now ChallengeMapActivity builds its listeners as anonymous subclasses, with `object : WalkOnDialogCheckboxListener()` and `object : WalkOnDialogListener()`. The checkbox dialog's onConfirm(isSelected) calls viewModel.setHideDialogPreference(). The place dialog's onCancel calls sharePlaceViaNaverMap(location), and per the comment, confirm opens a geo: link. Once both listener types are interfaces, those constructor calls no longer compile. The fix here is to drop the parentheses and leave the overrides exactly as they are.

I prefer interfaces to keeping open classes. A listener shouldn't carry state or a constructor, and an interface with default method bodies still lets a caller override only the callbacks it cares about. I need to confirm that the interfaces keep defaults for whatever this activity doesn't override. Every other `object : ...Listener()` site in the project needs the same edit. To check the result, confirming the checkbox dialog should still store the hide preference, and cancel on the place dialog should still open Naver Map.